On devices set to a locale that uses a comma as the decimal separator, such as German or French, recording an inspection or starting or ending a shipment trip fails as soon as a GPS fix is available. The coordinate rounding step throws instead of producing a value. Coordinates should be rounded to five decimal places and sent the same way whatever the device language is, so that field users in those regions can submit events.

In three places in InspectionActivity, and two in ShipmentStartEndDialog, a non-null current location is rounded by formatting longitude and latitude with a `DecimalFormat("#.#####")` and then turning the string back into a double with `Double.parseDouble`. `DecimalFormat` created with only a pattern takes its symbols from the default locale. Under a comma-decimal locale, 12.3456789 becomes "12,34568". `Double.parseDouble` ignores locale and expects a period, so it throws `NumberFormatException` and the event is never built. Under a period-decimal locale the bug does not show, which is probably why it went unnoticed.

I want the smallest fix that keeps today's behaviour the same in the locales that already work. I am passing `DecimalFormatSymbols.getInstance(Locale.US)` to each `DecimalFormat` constructor. The pattern and the default half-even rounding stay as they are, and the output is always period-decimal, so it parses. Another option is to replace the string round trip with `Math.round` or `BigDecimal`, but that would change the rounding mode and touch more code, so I am leaving it for later. The "#.#####" pattern has no grouping separator, so only the decimal symbol matters. Negative coordinates and whole-number values such as "12" still parse. A test should run the rounding under `Locale.GERMANY`, check that 12.3456789 comes out as 12.34568 without throwing, and repeat that for a negative value in both classes' code paths.